NameValue still types its counter name as the old character base class and its value as the generic ASNValue, even though every reader and writer treats a counter value as an ASNInteger. Its field types should match how the rest of the licensing model now uses them.

Right now NameValue declares m_name as ASNCharType and m_value as ASNValue, and its comment says the counter's value type is deliberately left open. In practice LicenseBuilder only ever stores new ASNInteger(value) into m_value, so code that reads counters has to assume and cast. Across the project the character base moves to IA5String, and types built on ASNValue, such as Uid and LicenseVersion, move to ASNInteger. NameValue would be left out of step if I only updated the imports. So I type m_name as IA5String and m_value as ASNInteger, and rewrite the comment to state the fixed type instead of keeping a generic slot nobody uses.

The TagInfo entry and the name-then-value field order stay as they are. Any code that still treats m_value as a plain ASNValue, or puts something other than an integer there, needs a look, because it will probably no longer compile. A test should encode a counter list through LicenseBuilder, decode it again, and check that each entry comes back with the same name string and the same integer value.